The flight class upsell serializer, and its siblings in the same response package, refer to kotlinx.serialization through unclear names such as g0_2, f1_2, r1_2, y_2, mi.c_2 and mi.b_2. It is hard to tell which library interfaces, descriptors, element serializers and encoder or decoder calls are meant, and hard to check the code against the library. I want these serializers written against the library's public, readable names, with exactly the same wire behaviour. Field order, indices, nullability, the serial name and the handling of unknown fields must not change.

Today the class implements an interface called kotlinx.serialization.internal.g0_2 and holds its descriptor as an f1_2. That descriptor is built with the serial name "com.renrolin.amp.bapi.response.BapiFlightClassUpsellDto" and a count of 5, and then m registers departureClass, departureClassDescription, returnClass, returnClassDescription and totalPrice. In b, every element gets kotlinx.coroutines.c0_2.d0 wrapped around r1_2.a or y_2.a. In d, the decoder is used through a, o, n, k and b. In e, the encoder is used through a, p, r and b. The logic is easy to follow. The vocabulary is not. Judging from the casts to String and Double and from how the calls are used, the names probably mean GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, DoubleSerializer, the nullable wrapper, and the begin, decode, encode and end structure calls.

My plan is to keep the structure as it is and only change what each reference names. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor. The return types become SerialDescriptor and KSerializer[], and the parameters become Decoder and Encoder. Inside the methods I use CompositeDecoder with beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoding side I use CompositeEncoder with beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. The nullable wrapping becomes BuiltinSerializersKt.getNullable. I keep the method names a through e, the nested index checks, the seen bits and the constructor call, because anything else would risk changing behaviour in a change that should only rename.

One spot is more than a rename. The old p call takes only the descriptor, while shouldEncodeElementDefault takes the descriptor and an element index. Each guarded write in e therefore passes its own index, 0 through 4, matching the index it encodes. I update the comment above that block to name the new call. The rest of that comment still refers to p, and it is worth tidying. Separately, c has an @Override that I drop, because I'm unsure c matches a member of the renamed interface. The sibling classes should be checked for the same mismatch.

On the decoding side, the result of decodeSequentially is ignored, just as the result of o was. That is harmless, because the loop reads indices until it gets -1 in any case. An index outside 0..4 still throws UnknownFieldException before endStructure runs. A repeated index still passes the earlier value back into the decode call. Every element stays nullable, so a missing property comes through as null with its bit clear.

Other serializers change in the same way: PassengerDtoSerializer, BapiReplacementServiceDtoSerializer, BapiReplacementServiceSimplifiedDtoSerializer, and more in the package. They need consistent imports and names. In the simplified serializer, a local variable is still declared as r1_2 while it is assigned StringSerializer.INSTANCE, and that needs a look. I also need to confirm that kotlinx.coroutines.c0_2 is no longer referenced from these classes once getNullable replaces it.

A test should round-trip a fully populated BapiFlightClassUpsellDto and check that the output is unchanged from before. It should check that null properties are left out when defaults are not encoded. It should decode input containing only returnClass and totalPrice and assert that the seen mask is 0x14. It should feed an unknown index and expect UnknownFieldException. Finally, it should assert that the descriptor's serial name and its five element names, in order, are unchanged.